On the add-goods screen and the store-image screen, a picture that is still uploading when the user opens a different picker ends up in the wrong place, either the other grid or the main image. Each upload should land in the target it was picked for, however slowly the server replies.

Both activities keep a single typeImg field. uploadFileOneSuccess switches on its current value, so a reply that arrives after the user has opened another picker is routed by the newer value. The fix lives in the activities: each upload should remember the target it started with, in a FIFO queue, and each reply should take the oldest entry. That holds as long as replies come back in upload order, which I'm assuming for FileOnePresenter. Fail and intercept callbacks must also poll, or the queue drifts out of step with the replies.

To test this I need the server to answer late. In the test harness I'm adding a helper that parks a thread inside SERVER.outside until a latch is released, and waits until that hold has started before returning the latch. The await is capped at 30 seconds so a broken test can't hang forever. Each test picks a file, opens the other picker, releases the latch, settles, and checks the grid counts.